On the shop home screen, the header (banner plus recommended goods) is registered on the goods adapter class as a whole rather than on this fragment's own list. It can leak into other lists or go missing after recreation. It should belong only to this fragment's goods list.

In initHeader I inflate header_goods_main_layout and hand it to NewRecommendGoodsAdapter.setHeaderView, a call on the class itself. The existing comment says so: the header is set on the adapter class, not on one instance. That shared state is the problem. Every instance of that adapter sees the same header, and the view stays referenced after this fragment goes away. When the fragment is rebuilt, the stale view can win or get attached twice. I want the header tied to the adapter this fragment actually shows, so I call adapter.addHeaderView(headerView) on the instance instead.

This only works if adapter already exists when initHeader runs, so I need to check the initialization order in this fragment. I also need to check that the adapter's base class really offers addHeaderView with header-position offsets. Once the static setter has no callers, it probably should be removed or made non-static, and other users of the class checked.

A test should show two instances of the adapter with independent headers, and the header appearing exactly once at position 0 after the fragment is recreated.